The call floating window and the PNAS chat screen each work out on their own the status line (waiting for the other side to accept, an invitation to a video or voice call, or call established) and the elapsed-time text for the same call session. The two copies already differ in form, and any future wording or format change has to be made twice and can drift. Both screens should always show the same status text and the same "MM:SS" duration for a given session, with minutes running past 60 rather than wrapping.

Right now `PnasCallFloating.setCallSession` picks the describe text with an if/else chain. An outgoing call that is still before confirmation gets the waiting message. Any other unconfirmed call gets the invitation text, which says video or voice according to `cs.isVideoCall`. Everything else gets "call established". `PnasChatActivity` repeats the same three branches as a `when`. The timer has the same split. The floating window has a private `getTimeText` that builds zero-padded minutes and seconds by hand. The activity computes seconds from `startTime` itself and formats them with `String.format("%02d:%02d", ...)`.

For the values that reach them, the two timer versions give the same output today, but nothing keeps them in step. I want one implementation of each rule. The companion object of `PnasCallFloating` already holds the shared `startTime` that the activity observes, so it is a natural home. I'll add an internal `getDescribeText(cs)` there and move `getTimeText` there as internal as well. The floating window calls both directly, and the activity calls them through the class name. I keep the hand-built padding instead of switching the floating window over to `String.format`. That way the documented behaviour stays exactly as it is: minutes are not capped at 60, 125000 ms gives "02:05", and 3725000 ms gives "62:05".

In the activity, the timer refresh now passes the raw millisecond difference `System.currentTimeMillis() - start` and lets `getTimeText` do the division by 1000. I must not divide first, or the result would be off by a factor of a thousand. The visibility logic that depends on `isIncoming`, `isBeforeConfirmed` and `callState == 5` stays where it is on both screens. Only the text choice moves. The comment that explained the three describe cases goes onto the shared function, noting that the chat activity uses it too.

A test should cover all three describe branches with sessions built from `isIncoming` and `isBeforeConfirmed`, and both the video and voice wording of the invitation. For the timer it should check the documented examples, plus the boundaries: 0 ms gives "00:00", 59999 ms gives "00:59", and 60000 ms gives "01:00". That keeps the padding and the uncapped minutes fixed.